When a membership card PDF finishes downloading, nothing tells the user where it went. The constructor's showNotification option is accepted but ignored. A saved file should post a notification titled with the file's name, and tapping it should open the file in a viewer.

Today DownloadFileManagement takes a showNotification argument in its four-argument constructor and throws it away; its comment even says there is nothing to show. After a download, the UI-thread callback only calls onDownloadFinished or onDownloadCancelled. Opening an existing file builds an ACTION_VIEW intent inline, using a FileProvider URI and a MIME type guessed from the extension, with read permission granted. I'll keep the flag in a field, and on a successful save with the flag set, post a notification before calling the listener. A cancelled download posts nothing.

The notification's tap needs the same view intent the open path builds, so I'll pull that into a shared viewIntent helper rather than copy it. I'll wrap it in a PendingIntent. On newer Android versions that probably needs an immutable flag, and on Oreo and later the notification needs a channel created first, hence the Build check. The MembershipCardTest should check that, after the PDF is saved, the first notification has "membership_card_3.pdf" as its content title and that its content intent's saved action is ACTION_VIEW.